The reminder receiver calls unclear one-letter methods on `NotificationCompat.BigTextStyle` and `ZonedDateTime`. These are not the public API of those classes. Session reminders should show their expanded text and fire at the right time before the session, using the real library calls.

Right now the receiver builds the notification with `BigTextStyle().a(bigText)`. It computes the trigger time `l` as `sessionDate.b(reminderTime).i().c()`. The comment says `l` is the trigger time in epoch milliseconds, matching `RTC_WAKEUP` and `currentTimeMillis`. The intent is clear: take the session date, move it back by `reminderTime` (probably minutes), convert it to an instant, then to epoch millis. So I use `bigText`, `minusMinutes`, `toInstant` and `toEpochMilli`.

I prefer `toInstant().toEpochMilli()` over something like `toEpochSecond() * 1000`, because it keeps millisecond precision. A `ZonedDateTime` already carries its zone, so no offset has to be chosen here. That differs from the `LocalDateTime` cases elsewhere, which pass `ZoneOffset.UTC`. The guard `l > System.currentTimeMillis()` stays as it is, so a trigger that is already past, or exactly now, is not scheduled.

The same kind of one-letter calls in the GCM service, sessions adapter and ads view holder need the same fix. A test should check three things:
- For a given `sessionDate` and `reminderTime`, the scheduled time equals the session's instant minus that many minutes, in millis.
- A reminder whose trigger time is in the past is skipped.
- The notification uses big-text style with the expected text.